The timer-log editor's session checks in the component container still read the signed-in user through a small session interface that only this code uses, alongside a parallel set of editor request, route and save-result types that nothing needs any more. That duplicate session interface and those leftover types are being removed. The container should keep the exact same behaviour, with its session reads and its before/after comparison unchanged in effect, but take the signed-in session from the project's shared session identity provider.

Today the load path casts secondaryField to ActiveSessionSource and calls current(). If that returns null it answers BaselineSessionUnavailable, otherwise it calls resolveTaskLogEdit. That function casts secondaryField the same way. After resolving, it reads the session a second time, either after the now-based lookup or after loadTimerLogEditTarget for an EditTarget. It returns BaselineSessionUnavailable on null, the result when the identity is equal, and BaselineSessionChanged otherwise. ActiveSessionSource is going away together with EditTargetRequest, TimerLogRoute, TimerLogEditRequest and the TimerLogSaveResult family, so these four call sites would no longer compile. The least intrusive fix is to swap the cast to SessionIdentityProvider and the calls to currentIdentity(). I am not adding a new adapter or keeping the old interface as an alias, because that would preserve the duplication the cleanup is meant to remove.

The control flow, the null handling and the equality check against identity stay the same. The real risk is wiring. Whatever object is stored in secondaryField must actually implement SessionIdentityProvider, and I still need to check that. Otherwise the cast throws inside the try and the caller quietly gets BaselinePersistenceFailure rather than a compile error. Tests should pin down four outcomes: a null identity gives BaselineSessionUnavailable, an identity that changes between the two reads gives BaselineSessionChanged, a stable identity returns the resolved target, and the wired component passes the cast.